The touch handler on Canvas1 puts the touch coordinates into frame fields called first and second. Those names hide that they hold the x and y of the touch. The fields and the places that use them should carry names that say which coordinate each one is. That way the hit-testing lambdas and their error checks read clearly.

Right now Canvas1$TouchDown creates an ImportD7C7F3$frame0 and stores $x into frame0.first and $y into frame0.second. It then hands fn9 and fn12 to processAndDelayed$V. The lambdas read these fields at call time; they are never copied. lambda11 and lambda12 compare first against a bound computed from a property and globals. The checks on second, which the comments say use Lit61, test the y side. With the names first and second, a reader has to trace the code to learn which axis each lambda tests. I'm renaming the fields to $x and $y so they match the handler's parameters.

The rename has to be complete. Every this.first and this.second in the frame class changes, including the Package unbound checks. The doc comments that mention first and second change too. I also drop the redundant parentheses around the instanceof tests. Lit52 and Lit61 stay tied to the same coordinates. A test should confirm that a touch inside a hole's x and y bands still sets do.mp3 and plays it. It should also confirm that an unbound coordinate still reports Unbound Variable under the right literal.